WeekRepeatAdapter, used by the heating-timer repeat-day popup, is a near copy of DayRepeatAdapter, the schedule editor's weekday multi-select. It duplicates the row binding and the view holder. I want one shared implementation. The popup must keep its own row layout, and both lists must behave exactly as they do now.

DayRepeatAdapter's getView inflates R.layout.item_day_repeat, binds t_name and i_choose through a ViewHolder, and recycles rows through the tag. WeekRepeatAdapter repeats all of that, with item_week_repeat as the only difference. It also keeps its own ViewHolder and its own toggle-and-notify in itemClick. The cleanest fix is to make WeekRepeatAdapter extend DayRepeatAdapter. The layout then needs to be the one variable. I'm adding a protected layout field that defaults to item_day_repeat. getView inflates from that field, and the subclass sets item_week_repeat in its constructor. I chose this over an overridable layout method because getView only reads the field lazily, long after the constructors have finished, so a field is enough.

The subclass then drops its getView and ViewHolder. itemClick delegates to resetChoose, and getChoose gets @Override. I still need to check that DayRepeatAdapter's resetChoose only toggles the clicked day and notifies. If it behaves like a single-select reset, the popup would lose multi-select. Both layouts also need the t_name and i_choose ids. A test should cover that the popup inflates item_week_repeat, that a click toggles only that day, and that getChoose still joins the selected days with spaces.